The quick-mode tests have no check that, after a won match, the next opponent skips teams already beaten in earlier runs. Today only the first pick is covered. A test is wanted that makes the player's team the one that ends every opponent order, marks two of the upcoming opponents as already beaten, wins the first match, and expects the next opponent to be the first unbeaten team in the order. Several tests also repeat the same walk from the menu to team select, and that repetition should be cut.

Right now RankingTest's winThenLose and winningTheFinalEndsTheRunToo each walk the same path: menu, FIRE, wait for screen 20, press UP if quickMode is not already on, FIRE, wait for screen 21. MenuTest has the same walk with the condition reversed, and so does toMatch in MidletHarness. I am adding a shared harness helper, toTeamSelect(quick). It presses UP whenever canvas.quickMode differs from the mode I ask for, so each caller gets the mode it wants. toMatch then becomes toTeamSelect(false) plus its court steps. The other copies shrink to one call each.

For the new test I want a setup I can control fully. First I clear canvas.clearedLevels with Arrays.fill to -1, so nothing from earlier runs leaks in. Then DOWN and RIGHT move the cursor to team 8, and I assert num is 8, because team 8 is last in every order and so never shows up as an opponent. Once the match starts, I read canvas.opponentOrder and check that order[0] is the current countryIndexB. Next I write order[2] and order[1] into clearedLevels at slots 1 and 7. Those slot positions are arbitrary on purpose, so the test confirms the lookup searches the whole array and does not assume the slot matches the level.

After fullTime(1, 0) I wait for the next match to be live: countryIndexB has changed, elapsedTicks is 0 and mode2 is 0. Then I expect order[3]. Because both order[1] and order[2] are marked, the test pins down skipping past consecutive beaten teams, not only a single one.